The CTC node class produces needless IDE and compiler warnings: a redundant cast, an unused local, and a receptor-creation override whose parameter names differ from the other node types. It should be tidied so overrides read the same everywhere, with no change in behaviour.

In the output lookup loop, CTC casts the matching element to OutputDBMySQL before assigning it to os. The instanceof check still does the real filtering. os is probably declared with the list's element type, so the cast is redundant and can go. In specializedFinalize a domainCenter is computed from getDomain().getAbsCenter() but never used, because only center is passed to exportSingleEvent for the "Destroy" event. I still need to check that getAbsCenter has no side effects before dropping the call.

The empty createSingleReceptor override calls its parameters relTheta, radius and type. The second parameter is already a float and the third a short, so this is only about names, not types. I am renaming them to center, radius, receptorRadius and receptorType, the same names HUVEC now uses. Other node subclasses probably need the same renaming. Nothing should change at runtime. A test should confirm that finalizing a CTC still exports a single Destroy event at its center and the current time.